Listing invention requirements without a sort field can drop the requirements that have no invention attached, so the list comes back short. With no sort field chosen, every requirement matching the filters should still appear, ordered by its invention's id.

When sortField is null, getRequisitoInvencionPath returns requisitoInvencionRoot.get(RequisitoInvencion_.invencionId). That is the relation attribute itself. Ordering by a navigated relation probably makes the provider add an implicit inner join to Invencion, which throws away rows whose invencionId is null. The explicit sort fields are not affected in the same way. The method already builds joins, including a LEFT join on entidadId and a join held in the local invencionId. Per the comment I'm writing, that one is the left join.

The fix is to order through that join by Invencion_.invencionId rather than through the root's relation path. The order stays on the invention's id, and requirements without an invention stay in the result. Sorting by the root path and working around the provider would be less direct. I'll also reword the comment next to the sortOrder branch so it explains this. A test should use a null sortField with a mix of requirements, some with and some without an invention. It should check that all of them come back, and that the ones with an invention are in id order for both "A" and descending.